Gradient and shading code refers to several separate Color2 and PointF2 types spread across different packages. This file still takes them from drawing5. Values can't pass between components without conversion, so a single shared colour and point type should be used throughout.

This rendering file imports Color2 and PointF2 from the drawing5 package. It uses them next to GradientBrush, Matrix2 and IInterpolationColor, and it still takes Rectangle2 from drawing5. Elsewhere the mesh code, the shaders, the canvas gradient code, the EMF renderer and drawing6's GradientBrush each pull their own Color2/PointF2 from geometry5, s.internal.graphics, various drawing packages or common.engine. The goal is for all of them to use the drawing3 versions so that colours and points cross module boundaries as the same type. The cleanest fix is to repoint the imports rather than add adapters or conversion helpers, which would only hide the duplication.

I'm moving only Color2 and PointF2 here and leaving Rectangle2 on drawing5. A drawing3 Rectangle2 probably exists, because another wrapper imports one, but switching it is a separate step. I still need to check that the drawing3 classes provide the same constructors and accessors this file calls, such as getters for ARGB, X and Y. I also need to check whether GradientBrush and IInterpolationColor signatures still expect the drawing5 types. A compile of the whole project is the real check. A gradient rendering test should confirm that colours and positions come out unchanged.